The "my documents" screen no longer matches the rest of the app. Its view bindings give no view ids, and its calls to the top bar, the list adapter and the bottom-sheet dialog use short, unclear method and class names. It also extends an ad base activity from a different package, and overrides hooks by names that the other screens no longer use. I want it rebuilt against the real QMUI, BaseQuickAdapter and ButterKnife APIs and the shared ad base activity. Its behaviour should stay as it is: list, empty view, long-press delete, banners and refresh on save. That way it compiles and stays consistent with the other screens.

Today MydocActivity extends an AdActivity imported from a package named `b`. Its two fields carry a bare @BindView with no id. Its setup lives in `initViews` and ends by calling `loadBanners`. Every call into the libraries goes through one- or two-letter names: `q`, `m` and `o` on the top bar; `T`, `A`, `M` and `P` on the adapter; `n`, `k`, `i`, `j`, `o`, `p`, `m` and `a` on a builder `b.e_2`, with a nested listener `b.e_2.c` whose callback is `a`. The item-click handler even takes a parameter typed as `e.a.a.a.a.a`. None of these names say what they do, and they don't line up with the QMUI and BaseQuickAdapter APIs the project builds against.

The sibling screens are being moved to a common AdActivity whose hooks are `initView` and `showBanner`. DownloadActivity and ExcelFunActivity already used those names with the old BaseActivity, and now switch to the common class. OssVideosActivity and SimplePlayer make the same `initViews`/`loadBanners` rename I need here. So I rename `initViews` to `initView` and `loadBanners` to `showBanner`, and keep the @Override. If the hook name were wrong, @Override would fail to compile, or the setup would quietly never run. I keep passing both banner containers, `R.id.bannerView` and `R.id.bannerView2`, through findViewById as before.

The mapping for the rest follows from what each call does in context. The top bar title "我的文档" goes through `setTitle`. The back button comes from `addLeftBackImageButton`, which still calls `finish`. The right add icon comes from `addRightImageButton` with `R.id.topbar_right_btn`. On the adapter, `setOnItemClickListener`, `getItem`, `setEmptyView` with `R.layout.doc_empty_ui`, and `setList` replace the short names. The handler parameter becomes BaseQuickAdapter, matching how OssVideosActivity and DownloadActivity declare theirs. The delete dialog becomes QMUIBottomSheet.BottomListSheetBuilder with the same settings in the same order: centered, titled "操作", with a cancel button, draggable, no right mark. It has one "删除" item, and its OnSheetItemClickListener.onClick dismisses the dialog, deletes the entity and reloads. I could add thin local wrappers around the old short names instead, but that keeps the unreadable calls and still leaves the screen off the shared base. Calling the library APIs directly is what the other screens do.

For the bindings, ButterKnife needs an id on each @BindView, so they become `R.id.topbar` and `R.id.list`. Those are the ids the other activities use. I still need to check that this screen's layout declares both, because a missing id fails at bind time rather than compile time.

Behaviour should not move. The long-press listener still captures the entity by position when the press happens, so the dialog deletes that row. Since the sheet has one entry, position and tag are never read. `loadData` still does an unpaged `LitePal.findAll` and hands the whole list to the adapter. An empty table gives an empty list, and the empty layout shows. The `updateData` subscriber for SaveDocEvent keeps calling `loadData` on the main thread.

Beyond this file, the common AdActivity has to exist with `initView`, `showBanner`, `showLoading` and `hideLoading`. Probably every subclass of the old base has to move with it, or the project won't compile. A check should pin down a few things. With an empty table the empty view shows. Saving a document through SaveDocEvent makes it appear. A long press opens the "操作" sheet with a single "删除" entry, and choosing it removes exactly that row and refreshes the list. The back button closes the screen, and both banner containers are handed to `showBanner`.